Several Robolectric tests repeat the same steps by hand. One is getting from the launcher menu to the exam menu. Another is tapping an exam-menu button and then dismissing the test-type settings with OK. The copies make the tests noisy and easy to let drift apart. These steps should be shared helpers.

AppTestSupport has startFromExamMenu. It taps a button on the exam menu, takes the settings activity, taps configuration_button_ok, returns to the exam menu and then returns whatever activity starts next. Tests that open the exam menu all spell out tapping menu_testbutton and calling next(menu). The error-history test in ExamTest needs the settings-closing part without a following activity, because it expects a toast and no started activity. So it copies the inner steps of startFromExamMenu by hand.

I'll add openExamMenu(MenuActivity), which taps menu_testbutton and returns next(menu), generic like the other helpers. I'll also split startFromExamMenu so that its tap-and-close part becomes a void tapAndCloseSettings. startFromExamMenu then calls that and returns next(examMenu), so its behaviour stays the same. Making startFromExamMenu return null would be muddier than a separate void helper. Callers in ExamTest and WordPracticeTest switch to the helpers. The existing assertions on toasts and started activities keep checking the behaviour.